The network setup cannot create the API client from scratch: the only way to get a builder is from an existing client, and nothing can replace the shared instance. Startup code needs to assemble the client from its own HTTP client and Retrofit, and give the Retrofit calls their own disk response cache, separate from the general HTTP cache, then install the result as the shared instance.

Today ApiClient2.Builder can only be made by copying an existing ApiClient2. It has no setters, and build() just passes httpClient and retrofit through to the constructor. The static instance can only be read, never set. The startup module wants to call setCache with a DiskCache pointing at a "retrofit" directory of 20 * 1024 * 1024 bytes, then setHttpClient and setRetrofit, and install the result. So I need a no-argument Builder, chainable setters for all three fields, and a static setInstance.

For the cache, I won't touch the OkHttpClient I'm given. It is the shared one that already carries the 5 MB http cache, so I build a derived copy with client.newBuilder().cache(new Cache(cache.directory, cache.maxSize)). That copy keeps the shared client's other settings and leaves the shared client alone. I'm assuming DiskCache exposes directory and maxSize, which I should confirm. If the cache is null, or the http client is null, build() passes the given client through unchanged, so the old copy-constructor path behaves as before. That path does not copy a cache. Whether the Retrofit passed in really routes through the derived client depends on the ApiClient2 constructor, and I still need to check that.

Tests should pin down four things. With a cache set, the built client's cache uses the given directory and size. The original client's cache is unchanged. Without a cache, the very same client instance comes back. After setInstance, getInstance returns the installed client.